BrowserController makes the compiler complain in two places. It builds its history list with a raw ArrayList, which gives unchecked-conversion warnings. It also passes an explicit int array to a varargs animator factory, which is redundant. Both should be cleaned up so the class compiles without these warnings and behaves the same.

In the constructor, history is set to new ArrayList() with no type arguments. Assigning that to a generically typed field raises an unchecked warning and drops type checking at that spot. I use the diamond form, so the element type is inferred from the field's declaration. That type is declared elsewhere in the class, and I should confirm it is parameterized. If it is raw too, the diamond alone probably won't clear the warning.

In the progress animation code, ValueAnimator.ofInt gets new int[]{from, to}. ofInt is varargs, so passing from and to directly builds the same array and sets the same start and end values. I don't touch cancel, the listeners or setDuration. Neither edit should change behaviour. A useful test runs a progress update and checks that the animator still goes from `from` to `to` over `duration`.